Several local variables and parameters are named after something other than what they hold. In PromptExecutor, a current timestamp used to build a log date string is called getQuerySchemaTook, which suggests a duration. Names should match their contents so the code is easier to read and maintain.

In PromptExecutor, the logging block captures System.currentTimeMillis() into a variable named getQuerySchemaTook. It then turns that value into an Instant, applies the JVM default zone, and formats it with the yyyy-MM-dd HH:mm:ss pattern to get endDateString. The name reads like an elapsed time for a schema query. The value is really just "now", so a reader could think a duration is being formatted as a date. I'll rename it to nowMillis, which states exactly what it holds.

This is part of a wider naming cleanup. Other classes get the same kind of fix: routerKey instead of userToken, knowledgeBaseName instead of tenantSid, responseFormat instead of qwObject, and similar. Behaviour must not change. The Instant conversion, zone and format stay as they are, and the variable appears only inside this block, so there are no other call sites. A compile plus the existing tests should be enough, because the logged text stays the same.